Several helpers in the Util class misbehave. Timestamps formatted with the XSD date format show afternoon hours as 01–12, so 15:00 comes out as 03:00. Downloads fail when the server sends no Content-Length. The connectivity ping only works with the Windows ping syntax, and it can hang past its timeout. Zip extraction breaks when an entry's parent folder is missing. Several file and zip routines leak handles when an error happens partway through. I want correct 24-hour timestamps, downloads that work without a declared length, a ping check that works on Linux too, and no leaked streams.

The XSD timestamp formatter `FormatoFechaXSD` uses the pattern `yyyy-MM-dd'T'hh:mm:ss`. `hh` is the 12-hour clock field, and the pattern has no AM/PM marker, so every afternoon time is off by twelve hours. XSD dateTime needs the 24-hour `HH`. That is a two-character fix and the rest of the pattern stays as it is. A test should format an instant at 15:30 and expect `T15:30:00`.

`getBytesFromURLConnection` sizes its array from the content length. It returns null for zero. When the server omits Content-Length, the length is negative, and `new byte[length]` throws `NegativeArraySizeException`, which the IOException handler does not catch. For a negative length I will read the stream into a `ByteArrayOutputStream` in fixed chunks until EOF and return those bytes. I keep the zero-length path that returns null. I still need to confirm that `is` already holds the connection's input stream at that point. In the fixed-size path it is assigned from `urlc.getInputStream()` only after the length checks. If it is not set earlier, the new branch has to open the stream itself. The Javadoc needs to say the length is used only when present. A test with a chunked response, where no length is declared, should return the full body.

The ping check runs `ping host -n 1`. `-n` is the Windows count flag, and on Linux it means something else, so the command never behaves as a single probe. I will choose `-n 1` or `-c 1` based on `getEnv()`. That relies on it returning "windows" on Windows, and I need to check that. The code also ignores the boolean from `waitFor` with a timeout, so a ping that does not finish in 5 seconds keeps running. I will destroy the process when `waitFor` returns false. After that, `exitValue()` may still throw if the process has not ended yet. The surrounding handler needs a look so that case is reported as a failure.

Several resource leaks have the same cause: streams opened outside a try and closed only on the happy path. In `copyFile`, if opening the output fails, the input stays open, so I close `fis` before rethrowing. The zip-compression loop, `descomprimeFicheroZip`'s `ZipFile`, and `readBinaryFile`'s `FileInputStream` move to try-with-resources. `copyInputStream` is documented as closing both streams, so the closes go in a finally block to keep that promise when a read or write throws. I restructure only as much as needed to keep the diff reviewable. The explicit `close()` calls that remain inside the try blocks are harmless double closes.

In extraction, directories are created in a first pass, but only for entries that are directories. Archives without explicit directory entries make `new FileOutputStream(destino)` fail. Calling `getParentFile().mkdirs()` on the resolved `destino` covers that. `destinoEnDirectorio` presumably always returns a file under `dirDescarga`, so the parent should not be null, but I should confirm that.

Tests should pin down the following. Extracting a zip whose only entry is `a/b/c.txt`, with no directory entries, succeeds. `copyFile` to an unwritable target leaves no open input handle. Compressing a directory still produces the same entries.